On the home screen, the Receive card only offers receiving from a nearby phone. It goes straight to the connection screen as receiver, or to the storage-permission screen while access is missing. Someone who uploaded files remotely and holds the key has no way to enter that key and download from home. The Receive card should let the user pick between receiving nearby and receiving with a key. The nearby path should keep working exactly as before, including the permission check.

Today HomeClickListener handles click 1 itself. If PermissionUtils.hasStoragePermission passes, it starts ActivitySelectConnection with receiver_user set to local_transfer_receive. Otherwise it starts NewPermissionsActivity with userFrom set to receiver. Nothing on the home path reaches ReceiveDataActivity with a key, so a remote upload's key cannot be used from the UI. The tests can only reach that screen by building it directly with a "key" extra.

I'm putting the choice on its own screen rather than adding a dialog or a second card in HomeActivity. ReceiveDataOptionsActivity has two options. The nearby option keeps the existing permission branch and intent extras word for word. The key option opens EnterKeyActivity, which starts ReceiveDataActivity with the trimmed text as the "key" extra. Click 1 in HomeClickListener then just opens the options screen with the same transition options. The permission check moves out of the listener, so the ActivitySelectConnection import goes away. The class comment changes so that only send is described as going through the permission screen.

Trimming matters because a pasted key can carry spaces. An empty or unknown key should end in ReceiveDataActivity finishing with a "Download failed" toast; I'll confirm that screen behaves that way. For tests, a Screens.receiveWithKey helper walks home card → key option → type " key " → Receive. It returns the ReceiveDataActivity controller, which the cloud and receive tests can use instead of building the activity directly. That pins down both the navigation and the trimming. The nearby branch still needs a check that it keeps both of its intents and extras.